The click handlers for the exchange amount screen refer to reactive and Kotlin types only through short, unclear names. Examples are a consumer interface called e.c.a.e.c, single operators under e.c.a.f.e.c, and a fragment-manager accessor J(). Nobody can tell what the quote pipeline does or which scheduler it runs on without chasing those names. The handlers should use the real RxJava 3 and Android fragment API names, so the code reads plainly and compiles against those libraries. Click behaviour must stay the same: one quote per click, the same pickers, the same info modal. Sibling handlers need the same treatment.

ClickActionConsumer dispatches on kind, and every kind casts target to ExchangeAmountFragment. The class implements an interface named e.c.a.e.c with a single accept(Object). Kind 2 builds a quote pipeline out of e.c.a.f.e.c.g, e.c.a.f.e.c.l with a scheduler taken from e.c.a.i.a.a_4, and e.c.a.f.e.c.i. It wraps the result with ViewExtensionsKt.withSchedulers and subscribes an e.c.a.f.d.a holding a result consumer and an error consumer. The comment says the quote runs on the single-thread scheduler, but the field name gives no hint of that. Kinds 4 and 5 call J() on the fragment to get a fragment manager. Kind 3 declares a local e_2[] from ExchangeAmountFragment.bindingProperties and never reads it.

The trouble is readability and building against the real libraries. The shape of each call makes the mapping clear enough. A consumer with accept is RxJava 3's Consumer. A one-argument wrapper around a callable is SingleFromCallable. A source plus a scheduler is SingleSubscribeOn. A source plus a mapper is SingleMap. An observer built from a success consumer and an error consumer is ConsumerSingleObserver. The scheduler that matches the comment is Schedulers.single(). Given where it is used, J() is probably getParentFragmentManager(). I can still check that against how the fragment passes a manager to showWithTarget elsewhere. The property array type is most likely KProperty.

I keep the explicit operator constructors rather than rewriting kind 2 as Single.fromCallable(...).subscribeOn(...).map(...). The fluent form would be nicer to read, but it might add assembly hooks or null checks that the direct constructors skip. This change is meant to rename, not to restructure. The other handlers in this group follow the same pattern: SeedPhraseClickHandler, NetworkSaveConsumer and ScanResultHandler. Keeping the same style across all of them makes the set easy to review together. The subscription call stays single.a(observer), because withSchedulers returns the same object, whatever it is typed as here. I still need to look at what withSchedulers actually declares as its return type so that assigning it to Single compiles.

I remove the unused bindingProperties local in kind 3. It would otherwise pull in an import that serves no purpose. The call to showInfoModal currently passes a trailing 2. That looks like a default-argument mask rather than a real parameter, so the readable call takes the fragment, the modal and null. I need to confirm that showInfoModal in ViewExtensionsKt has a three-argument form with matching semantics. If it doesn't, this call will not compile.

There are edge cases to keep. Kind 2 does not dispose earlier quotes. The existing comment says each click starts a new quote and adds another observer to viewModel2.disposables, and I am not changing that. Kind 3 still uses toPlainString so that a balance such as 1E+3 fills the input as 1000. Kinds 4 and 5 still pass index 0 for the source token and index 1 for the destination token, with RequestCode.EXCHANGE_CHOOSE_TOKEN. Other files need the same renaming, including the seed phrase handler, the network save consumer and the scan result handler, which moves to Kotlin's Lambda and Function1 with invoke. Their imports and overrides have to line up with this one.

A test should pin down several things. Kind 2 should deliver the quote through QuoteResultConsumer, and any failure should reach ErrorConsumer, with the calculation running on the single scheduler. Kind 3 should write the plain-string balance into amountInput. Kinds 4 and 5 should show ExchangeChangeTokenFragment with indices 0 and 1 through the parent fragment manager. Kind 6 should show the DEXTER_INFO modal.